The visibility check on the label "new" video page is named isInteractive, but all it really answers is whether the tab is currently showing to the user. The name misleads anyone reading it. It should be renamed so the label pages match the name their HomeTabBaseFragment parent uses for the same check.

LabelSubNewFragment overrides isInteractive. The override returns false if the activity is not alive. Otherwise it requires a parent fragment: with no parent the result is false, a parent that is not a HomeTabBaseFragment counts as true, and a HomeTabBaseFragment parent is asked for its own result. In every case the result is also combined with isVisibleToUser. The logic is only about whether the tab can be seen, so "interactive" is the wrong name. The parent's method is being renamed to isTabShowing, which means this override and the delegated call both have to follow, or the code stops compiling.

I am keeping the logic exactly as it is and changing only the name. The parent-null handling and the isVisibleToUser condition stay the same. LabelSubAllFragment uses the identical expression, so it gets the same rename. Other callers and overrides of the old name across the project still need a check. A test should confirm that the result is false with no parent, true when a non-tab parent is combined with a visible user, and that it follows the parent's isTabShowing otherwise.